The live room screen expects its view model to supply the room's events, state holders and actions, and much of that is missing today. It has nothing for locking seats, muting, sending gifts, moving or removing members, posting the announcement, joining a room or binding the room service. Several events it does have, such as the seat table, the sent gift, the mute notice and the "muted you" notice, carry an untyped payload. The screen must then guess or cast what arrives. The goal is a view model that gives the room screen every event and action it uses, each with the payload type the screen expects.

Right now CylaRaViewModel declares a long run of SingleLiveEvent<Any> and MutableLiveData<Any> fields. Among them are errorEvent, muteEvent, seats and reportEvent, though each carries one specific kind of payload. The comments and callers agree on these: a ChatParticipant for the participant who muted the user, a String for mute and removal notices, the engine's List<RoomSeat> for the seat table, and the RoomAsset that was just sent. There is also no event for the case where a direct send finds a gift already waiting on a purchase. findClosestDiamondPlan is private, so the gift-sending step outside the class can't reach it. Apart from that, the class has no entry points for the room actions the screen triggers.

CylaRaFragment now gets its view model directly through viewModel<CylaRaViewModel>(). It therefore calls these members by name on the real type and observes them with concrete types. Every member it and RoomEventHandler touch has to exist here with the right type. That covers the live page mode, the connection state, the lobby and seat-state holders, the various room events, and a store-navigation signal that says whether a gift asked for the store.

I'll keep each action thin. Most just launch in viewModelScope and hand off to getRoomController(): setAllSeatsLocked, setSeatLocked, changeMemberRole to Listener, inviteParticipant, kickMember, blockMember, updateAnnouncement and muteMember. Gift sending and the ban command go to the existing top-level sendGift and sendBanUserFromRoomCommand actions, which take the view model itself. That is also why findClosestDiamondPlan becomes internal and not public. The other choice the fragment's old code points toward is to drive the room controller from the screen. I'd rather not, because then the logic would be tied to the view lifecycle and spread across callbacks. The state holders use the same K_2 holder type that EffectPreviewViewModel now uses. Store navigation goes through a MutableSharedFlow with an extraBufferCapacity of 1, so an emit while a collector is busy is not lost at once.

Some details need care. onSeatsUpdate may be called from the engine off the main thread, so it uses postValue and not a direct set. prepareJoin cancels any leftover roomJob and clears pendingGiftRequest, so a gift request from the previous room can't leak into the next join. join sets isRoomActive before it calls joinAction. awaitService binds through roomServiceProvider and then returns getService(), which can still be null if binding failed, so callers must handle null. toggleMic sends the opposite of the participant's current isMuted. bindToChatService adds the view model as an observer of the owner's lifecycle, which only works if the class really is a lifecycle observer with onStateChanged. I need to confirm that. I also need to check that muteOrUnmuteAudio on the controller is synchronous, since I call it without launching.

Beyond this class, RoomEventHandler and the fragment's observers must post and read the newly typed events with matching payloads. The imports for Gift, GameReward, GameChildSession, RoomShort, ConnectionState, RoomMember, JoinRoomExtra, RoomService and RoomLivePageMode come in. I also need to check each call site of the retyped fields, because anything that still posts an Any-typed value there will stop compiling.

Tests should cover these points. onSeatsUpdate publishes exactly the given list to seats. prepareJoin leaves pendingGiftRequest null, and so does clearPendingReward. join marks the room active before joining. toggleMic inverts the participant's mute state. Each seat, member and announcement action reaches the matching room-controller call with the right arguments, for example vacateSeat with the member's userId and the Listener role.